The account session field that holds the server session id is named `loginPassword`, even though it is sent as `sid` and reset on logout. Readers take it for a stored password. It should carry an accurate name everywhere it is read or written, with no change in behaviour.

In this checker, a snapshot records the `AccountSession` instance, `userId`, the instance's `guestId`, the session value in `platformId`, and the access token. A later comparison treats any difference in these as a different account. The session value is read from `AccountSession.loginPassword`. Elsewhere the same field is sent as `baseInfo.sid` and as the `sid` query parameter. It is also cleared to an empty string on logout. It is a session id, and the name is the only thing wrong. I am renaming it to `sessionId` instead of keeping `loginPassword` as an alias. Two names for one value could drift apart, and a snapshot taken through one name would then disagree with a check through the other.

Because this is a pure rename, every reader and writer must move together. That includes the declaration in `AccountSession`, the many session-key builders, `CloudSaveShare`, `DiagnosticInfo`, the logout paths and the request-info fill. Comments that still say "password" probably need a look. A test should confirm that a snapshot still matches when nothing has changed. It should also confirm that the snapshot stops matching when only the session id changes, or when it is cleared on logout.